The lookup field can't search suppliers or payment terms, so forms that need a supplier or a term code have no way to pick one. The new purchase order screen needs both, as a supplier on the header, a supplier filter, and a term code. The lookup should list active suppliers and active terms the same way it already lists sites, categories and the other master data.

Right now BaseLookup's LookupType enum covers Site, User, Item, Itemgroup, Unitofmeasure and Category. For each type the switch adds a SELECT that returns a code column and a name column, filtered on Status = 'A', and sets the dialog's entityClass. PurchaseEntry declares supplierCodeField, supplierFilter and termCodeField as BaseLookup, so they need types to bind to. The simplest fit is two more enum constants, Supplier and Terms, each with its own case in the same switch. That is the same path Category takes, which keeps the code shared after the switch (the parenthesised filter) working unchanged.

For Terms, the second column is the description, so I alias it 'Description' instead of 'Name'. I should check whether anything downstream expects a 'Name' column. Each case needs its break, or one query would run into the next. The column names used (supplier.SupplierCode, SupplierName, terms.TermCode, TermDesc, Status) need checking against the schema and the Supplier and Terms entities. A test should open each lookup and confirm that only active rows come back and that the chosen code maps to the right entity.